Clean up the search-suggestion adapter for readability. The ViewHolder wraps its findViewById lookups in explicit casts that add noise, and the bind method uses a one-letter name, `c`, for the suggestion text. The cleanup should leave the behaviour exactly as it is.

The ViewHolder constructor currently casts each findViewById result to TextView or RelativeLayout. The fields already carry those types, and the generic findViewById infers the return type from the field. That probably depends on the project's compile SDK supporting the generic signature, which I should confirm. In onBindViewHolder, the bound string is called `c`. It is set on the title and passed into the click listener's delayed callback, and the name says nothing about what it holds. Renaming it to `suggestion` makes the later uses read clearly.

I am leaving the listener as it is. It posts `onItemClick` after a 250 ms delay on a new Handler and still passes the captured `position`. Changing to getAdapterPosition or touching the delay would alter behaviour, and this pass is meant as cleanup only. Since nothing functional changes, no new test is needed. A build check confirming the casts are redundant covers it.